The fate tests check only the first screen of recommended users and a condition search that returns people. Several behaviours go unchecked: pulling up for more should add the next page under the rows already shown, not replace them. An odd number of users leaves the last row with an empty second place. A search that matches nobody should empty the list. On the asker's score page, the send-answer button should open the answerer's own invitation. These are places where the fate screens can quietly show wrong or stale people, so the tests should pin them down.

Right now fateListShowsUsersAndOpensProfile opens YuanFenActivity and waits for more than five rows. It then checks one row's name and the profile and condition clicks. Nothing loads a second page. The age-condition test walks every row and asserts both users in each row are aged 25 to 30. That assumes every row is full. When the result count is odd, the last row's second UserSimpleB probably has no uid, and the age check would fail on it or say nothing useful. I want a small helper, shown(Activity), that collects the uids the fate adapter actually holds and skips null or uid-less places. Then I can compare counts with what the server returns, and the age loop can pass empty places by checking getUid() == null first.

For paging, seed13 needs more than one page of users. I ask getUsersPage(null) and, while total_pages is still 1, add members with member(0, "第二页"). I cap this at index 60 so a misconfigured server cannot loop forever. member() probably signs in as the new account, so I log back in as seed13 and fetch page1 and page2 from the API myself as the expected data.

Robolectric cannot drive the drag gesture of PullToRefreshListView. Faking touch events would be fragile and would test the library more than our code. Instead I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh on it directly. That calls the listener the widget registered, so it exercises the real load-more path. After waiting until shown(a) grows past page1's size, I assert the count equals page1 plus page2. A load-more that replaces the list, or adds the same page twice, would fail there.

In the age test I also run the same 25–30 search through searchUsers with a SearchB. I check that the screen shows exactly that many users, which also covers the half-empty last row. Then I reopen the condition popup and set both age wheels to item 42, which the test treats as age 60, and search again. I wait on the presenter's getUsersResponse() list being empty, through YuanfenWidget.getPresenter(). Then I assert the fate adapter's count is 0. The danger here is an adapter that only refreshes when new data arrives and keeps the earlier 25–30 rows on an empty reply. Waiting on the presenter and not on the adapter keeps the wait from passing straight away for the wrong reason.

For scorePageOpensBothAnswers, the send-answer button needs something to open. So before the existing answeredScore setup, seed8 invites seed20 with askerInvites, giving her an invitation to me. Clicking btn_yf_send_answer should finish the score activity and start YfAnswerActivity. The "yf_question" temp data in AppManager should be a Yf_YuanFensB whose question_uid is the answerer's uid. That pins the button to her invitation and not some other pending one. The existing score text and description assertions stay after this.

The imports needed are SearchB, UsersP, PullToRefreshBase and ArrayList. The reflection depends on the field name inside the pull-to-refresh library. If the library changes, this test breaks loudly rather than silently, which I accept. Whether the app code already appends pages and clears on empty results still needs a look. These tests state the wanted behaviour either way.